The rewarded interstitial load callback is written against unclear internal ad-library names: a generic base b_2<jr> with methods d and b, and an error type k_2. Nobody can tell which callback fires on success or on failure. It should use the public Google Mobile Ads callback and types, and keep the same store-on-load, clear-on-failure behaviour.

Today RewardedInterstitialLoadCallback extends b_2<jr>. Its d override stores the ad in AdsHolder.interstitialAd, and its b override sets that field to null. The names say nothing, and they tie the class to internal SDK classes rather than the documented API. I am moving it onto RewardedInterstitialAdLoadCallback, with onAdLoaded(RewardedInterstitialAd) and onAdFailedToLoad(LoadAdError). The stored ad now lives in a top-level interstitialAd property in app.ads, next to interstitialLoader, findActivity and showInterstitialAd, so AdsHolder is no longer the home. I am also updating the KDoc reference.

The behaviour stays exactly the same. A successful load replaces the stored ad, and a failure clears it so no stale ad can be shown. RewardedAdLoadHandler gets the same treatment for interstitialLoader, and the full-screen callback now clears interstitialLoader through DialogComposablesKt. Anything else that still reads AdsHolder needs a look. A test should check that onAdLoaded sets interstitialAd, that onAdFailedToLoad nulls it even when an ad was stored before, and that showInterstitialAd calls onUnavailable after a failed load.